The order management screen has three faults. When a seller changes the accepted quantity on any line item except the last, the recalculation uses the last row's ordered quantity, so line amounts and totals come out wrong. The assigned delivery staff name is never kept for the order, so anything that shows who delivers it is blank. Pressing Update a second time sends the special instructions and shop name encoded twice, so the server gets mangled text. Edits should use the edited row's own values, the delivery name should carry through, and repeated updates should send the same values as the first.

The table-building loop in the order screen adds a TextWatcher to each row's QtAccepted field. Inside afterTextChanged it reads prodId, which is a final local for that pass, so the row id is right. It also reads QtyOrdered, which is an activity field that each pass overwrites. The watcher reads that field when the user types, not when the row is built, so every row's watcher sees the last row's TextView. The ordered quantity passed to changeStatusValue therefore belongs to the wrong line item unless the seller is editing the last row.

The fix follows the pattern prodId already uses. I capture QtyOrdered into a final local, rowQtyOrdered, just before the watcher is attached and read that local in the callback. I could have looked the ordered quantity up from the row's views through prodId, but the capture is smaller and matches the code next to it. I also update the comment, since it currently says only the id is per-row. The other arguments (rate, amount, status and the totals) are still fields read at event time, and the comment keeps saying so. I am not widening this fix to those.

In the order model's constructor, delBoyName is assigned only in the branch that tests delivery_satff_username.equals(null). There is no other branch, so a real staff name is never stored on the object. I add an else that assigns delivery_satff_username. The list screen's model has the same shape and gets the same else. Its printout path blanks a null delBoyName, so the "Delivered By" cell then shows the actual name and not empty parentheses.

The update routine encodes special_instructions and loggedInShop in place with URLEncoder. Those are activity fields, so after the first Update they already hold encoded text such as "Ring+bell". A second Update encodes them again, and the plus becomes %2B. The other free-text values (order_status, delivery_agent_name, sellerremarks) are locals taken fresh from the spinners and the remarks box each time, so they are fine. I copy the two fields into locals, specialInstructions and shopName, encode those, and build update_order_details_url from them. The fields stay raw, so every press builds the same path. Encoding at the moment the fields are first set would also work, but those fields probably feed display text, so encoding at the call site keeps them readable.

Edge cases: a table with a single row never showed the quantity bug, since the last row was also the edited one. For encoding, text with no spaces or reserved characters encodes to itself, so it stays the same on repeat presses, and tests need values like "Ring bell" and "Green Grocer". A null delivery_satff_username would still throw at the equals call before either branch runs, so that path is not changed by the new branch.

Tests should edit accepted quantity on the first row of a two-row order and check that its amount and the totals use that row's ordered quantity. They should press Update twice and check that the logged or requested URL is identical both times, with single-encoded instructions and shop name. They should also check that the order's printout contains "Delivered By : ( Anita Rao )".